In the camera offline adapter, the field that records which row the user chose to delete is named as if it held a picture ID, but it actually holds the row's list position. That misleads anyone reading the delete-confirm path. It should be named for what it stores.

Right now the click handler stores the row's `position` in `pictureID` before the user answers the non-blocking confirm dialog. When the user confirms, the callback deletes the local file and then calls `filesArray.remove(pictureID)`. Because the argument is an int, that is the remove-by-index overload, not removal of a matching string. The name `pictureID` suggests an identifier tied to the image, so a reader could assume it would survive reordering or could be compared with `imageName`. It is really just an index into `filesArray`, valid only while the list is unchanged between the click and the confirm.

I'm renaming the field to `picturePosition` and updating its assignment, its use in `remove`, and the comment that explains the index dependency. Behavior is unchanged. I'm not switching to removal by name here, since that would change semantics. Other references to the old name still need a look and should be updated too.